In my comments list, a comment that has no replies can show replies that belong to a different comment. This happens when the row is reused while scrolling. A comment with null replies should show no reply list, so users never see replies attached to the wrong comment.

In MyCommentAdpter, the bind method creates a new MyCommentSubAdapter and sets it on the row's ListView only when model.replys is non-null. When replys is null, the method does nothing to the ListView. The RecyclerView recycles rows, so the ListView still holds the adapter from the previous comment bound to that row, and those replies stay on screen. The fix is to handle the null case explicitly by calling listView.setAdapter(null). That empties the list without creating a throwaway sub-adapter. I could instead bind an empty sub-adapter or hide the ListView, but setting a null adapter changes the least, and hiding it would mean also restoring visibility in the non-null branch. I also need to update the comment above the branch so it describes the new behaviour.

The same pattern is in MyCommunityAdapter and CommunityAdapter, and they get the identical else-branch. A test should bind a row with replies, then rebind the recycled row to a model whose replys is null, and check that the ListView has no adapter.